The date-of-birth field on the bottom-sheet form misbehaves in several ways. A date picked and then abandoned by dismissing the sheet still shows in the field, although the form never received it. The picker reports its selection over and over instead of once per choice. West of UTC the reported date is the day before the one tapped. The year list offers years whose days can't be picked, and the last 15 years aren't blocked. The field should show only what was saved, report each selection once, and give the exact tapped day.

Right now ReadonlyTextField keeps a single remembered dob. ShowDatePicker writes every selection straight into it, and Save hands that value to onValueChange. The text field displays dob, so anything picked in the sheet shows up in the field immediately. If the user then dismisses the sheet, the form has never been told about that date, yet the field keeps showing it. To fix this I'll split the state. A new picked holds the pending selection. dob stays the date last saved. Save copies picked into dob and then reports dob, still before sheetState.hide(), so the caller has the value even if the hide is interrupted. Dismissing leaves dob alone, so the field falls back to whatever was saved last. The dialog version in the other file gets the same split.

In ShowDatePicker, the conversion of selectedDateMillis sits directly in the composable body. Every recomposition while a date is selected calls onDateSelected again, and that includes the first composition, because a date is preselected. I'll put the block inside a LaunchedEffect keyed on datePickerState.selectedDateMillis. It then fires once per distinct selection and still fires once on appearance. That initial report matters: confirming without touching the picker should send the preselected date, not an empty string. I'm keeping it an effect instead of adding an explicit confirm handler inside the picker because callers already rely on onDateSelected carrying the current selection.

The formatting has its own bug. The picker's millis are UTC midnights, but the SimpleDateFormat uses the default zone. In any zone west of UTC, midnight UTC falls on the evening before, so "dd-MM-yyyy" comes out a day early. Setting the formatter's timeZone to UTC makes it read the same calendar day the picker shows. The numeric-month format stays as it is, because that string is what callers receive.

isSelectableYear currently allows years from currentYear - 99 up to currentYear - 1. The day-level check presumably limits picks to dates between 114 and 15 years ago, going by what the dialog copy documents, so the two don't agree. I'll change the bound to currentYear - 114 through currentYear - 15. The local name twentyYearsAgoYear is unclear for this value, but I'm leaving it as is. One thing to watch: the year check works in whole years and the day check works in exact dates, so the edge years will only be partly selectable. The day check still governs which dates inside them can be chosen.

The showBottomSheet composable also renders its ModalBottomSheet unconditionally and never reads its own flag. After Save sets showBottomSheet to false, nothing changes. I'll wrap the sheet in if (showBottomSheet) and start the flag at true, so the sheet still appears at first and then actually goes away. Other screens probably fire side effects from composition the same way. The login screen's navigateUp, for example, should move into an effect keyed on the message.

For tests, registration should set the default zone to somewhere west of UTC, such as America/New_York, and restore the zone afterwards. It should then check that the submitted date of birth matches the day shown in the picker. Further tests should check that dismissing the sheet leaves the field on the last saved date, and that recomposing a screen while it is leaving does not repeat the toast or navigation.